The test helper that takes a simulated device offline or back online fires the app's registered network callbacks by hand, next to the Robolectric connectivity shadow. This duplicates work the shadow probably already does, risking doubled or mismatched events. It should make one state change and let the callbacks follow from it.

Today `network(on)` in AppSession gets the ConnectivityManager and caches its `activeNetwork` in a private `network` field so it has a Network to hand back later. It calls `setDefaultNetworkActive(on)` on the shadow, then loops over `networkCallbacks` itself, calling `onAvailable` or `onLost` with `network!!`. That relies on the field having been set before, or the `!!` throws. It also probably makes the callbacks fire a second time if the shadow already tells them when the default network's state changes. I mean to let the shadow deliver those calls and drop the manual loop, the cached field and the `Network` import.

I keep the follow-up as it is: on, `link(20000)` reports a good link's capabilities; off, `idle(1)`. The doc comment should say Robolectric tells the callbacks. I still need to confirm that this Robolectric version's shadow really calls `onAvailable` and `onLost` there. A test should check that the app's callback sees exactly one loss and one regain per toggle, including a first call with `on` true, before any network was ever saved.